The daily-reduction list screen (ReduceEveryDayActivity) is hard to read and maintain. Local variables carry throwaway names like bol, str and pd. The no-network toast passes a bare 0 for its duration, and a comment is needed just to say what that 0 means. The sibling list screens, such as the collection and chocolate-bean history pages, are being tidied the same way, so this screen should match them. The wanted outcome is that names say what they hold and the toast duration is self-explanatory. What the screen does must not change at all.

Right now ReduceEveryDayActivity works, but its names hide intent. In onRefresh and onLoad a boolean named bol starts false and is set true only when listPostDaily comes back non-null. That value is what the pull-to-refresh callbacks get back as "did the load succeed". In the refresh-view and load-view handlers, a string named str holds the Gson JSON of the list, which is then saved under "reduce_day_message_cache". In the item click listener, pd is the PostDaily under the tap. In the no-network branch, Toast.makeText gets a literal 0, with a comment explaining that 0 means Toast.LENGTH_SHORT.

None of this is a functional bug; it is a readability problem. The fix is to give each variable a name for its role. The boolean becomes loaded, the serialized list becomes json, and the clicked PostDaily becomes post. I'm picking these names because the collection and chocolate-bean history screens are getting the same treatment: loaded for their onRefresh/onLoad flags, and post for the clicked item in the collection screen. Sharing names across these near-identical activities makes them easier to compare. For the toast, I'll pass Toast.LENGTH_SHORT directly. The comment then has nothing left to explain, so I'll drop it rather than leave it going stale. I could pull the shared refresh/load shape into a base helper, but that would change structure and risk behaviour. Renaming keeps the change local.

The only edge cases here are about behaviour staying the same. LENGTH_SHORT is the constant the old comment said 0 stood for, so the toast duration does not change. The renames are all local to one method or anonymous class, so nothing outside them depends on the old names. I need to check that none of the new names shadows a field. From what the class uses, the fields are listPostDaily, list, adapter, gson and context, so loaded, json and post shouldn't clash. The onLoad logic is left as it is, including its uneven indentation. With an empty list it makes no request and returns true if listPostDaily already held something. Changing that is a separate question, and the comment there already documents it.

Nothing else in this file needs updating. The cache key string, the page size of 10 and the "0" cursor stay exactly as they are. The sibling activities are being tidied separately, and this file doesn't depend on them.

Testing should show that behaviour is unchanged. Refresh and load should still return true exactly when the fetched list is non-null. Tapping an item should still open ReduceEveryDayDetailActivity with an "id" extra equal to that PostDaily's id, clear its read count and refresh the adapter. With no network, the short "nonet" toast should appear. The cached JSON under "reduce_day_message_cache" should be byte-for-byte what was written before. A build that compiles with no new warnings is the main check for a change like this.